The onboarding save action still uses the old name for the view model's state holder and the old smartphone-familiarity enum. Both were renamed elsewhere, so this file probably no longer builds. It should follow the new names without changing when or how the profile is saved.

Today the action reads a snapshot of the onboarding state from `viewModel._state`. It unboxes `birthYear` and `educationYears` and reads `smartphone` as a `SmartphoneFamiliarity`. It launches the save only when all three are non-null and otherwise returns without calling `onSaved`. The view model now exposes that holder as `mutableState`. The state's `smartphone` field and the option screen now use `SmartphoneUsage2`, and the save task takes a `SmartphoneUsage2` too. So the old field access and the old local type no longer line up.

I'll rename the two references and leave everything else alone. A cast or a mapping layer from the old enum would keep a dead type around and could drift from the save task's signature. The null guards, the snapshot semantics (later state changes don't affect a running save) and the arguments handed to the task all stay as they are. Tests should pin down two things. First, nothing launches and `onSaved` isn't called when any of the three answers is missing. Second, with all three set, the profile is saved with the enum's name and `onSaved` runs once.